The persistence tree on DataGroup exposes its child-registration and save methods under the names append2 and save2. The suffix is unclear and reads like a leftover variant. Subclasses such as BackupGroup call these names throughout. The wanted outcome is plain append and save names used consistently across every DataGroup subclass and caller, with identical behaviour, so the API reads naturally and nobody wonders whether an unsuffixed original exists.

In BackupGroup the fields backupCount, selectedIndex, backupList and activeSlot are registered through append2 with keys KIND_ZERO through KIND_THREE. Two more places call backupList.append2: the lookup that creates a missing CarSetup entry, and the readFromStore-style rebuild loop that recreates entries up to backupCount. Nothing about behaviour is wrong. The problem is only the odd name. The same calls appear in BikeRepository, LogInfoGroup, StageProgress, MissionData, MissionWorld, GameEventManager and more, and several of those override save2. So this has to be one mechanical rename across the base class and every subclass and caller at once. Doing it piecemeal, or leaving aliases behind, would probably break or confuse the overrides.

The keys passed into the constructors and the order in which children are appended must stay exactly as they are, because they identify stored data. The rename must not touch them. Overrides that call super.save2 have to become super.save, and comments that mention save2 need updating too. I still need to check whether DataGroup already declares an unrelated append or save that could clash through overloading. A test should confirm that a group saved and then re-read rebuilds the same children, for example BackupGroup recreating backupCount entries.